In the 1xN product list, recycled rows show leftovers from earlier items. A product that is not on sale can still show a struck-through original price. A product with no image URL keeps the previous item's picture. Each row should show only its own product's data.

In SectionListDataAdapter_Prod1xn's binding, the non-sale branch hides saleLabel but never touches productOriginalPrice. A recycled holder that last showed a sale item therefore keeps its struck original price visible. The image code has a similar gap: Glide is only called when tempUrl is not null or blank. Otherwise productImage is left alone, so it shows whatever the earlier binding loaded. Worse, a load still in flight for the old item can finish into this view later.

The fix is to reset state in each branch rather than depend on what the previous binding left. I set productOriginalPrice to GONE next to saleLabel. For the missing-URL case I clear Glide's request on productImage, which cancels any pending load, and then set the placeholder drawable explicitly. Setting the placeholder alone would not cancel an in-flight load. A test should bind a sale item, then a non-sale item, to the same holder and check that the original price is hidden. It should also bind an item with a URL, then one with a blank URL, and check that the placeholder is shown.